The debug setup in BaseApplication's initBuildConfig calls ARouter through the cryptic single-letter methods d() and b(), and its Javadoc repeats those names. Readers cannot tell what debug builds enable. It should use ARouter's readable public methods for turning on logging and debug mode.

Right now initBuildConfig builds mBuildConfig and, when isDebug is true, calls ARouter.d() and then ARouter.b(). The Javadoc describes the same calls by those letters. The names carry no meaning, so nobody reading this can tell these two calls are what turn on router logging and debug mode. The other callers are moving the same way: CApplication now goes through ARouter.getInstance().build(...).navigation(), and RouterHelper uses Postcard with withBundle, withOptionsCompat and withTransition. So I'm switching this spot to ARouter.openLog() and ARouter.openDebug().

The order stays log first, then debug, both still guarded by isDebug. The contract still holds: subclasses must call this before onCreate reaches ARouter.init, because these switches only matter if they're set before initialization. I'll update the Javadoc to use the new names. Other files probably still need a check for leftover short-name ARouter calls. A test should confirm that a debug build enables logging and debug mode before init and that a release build enables neither.